The workbench screen's loading code calls methods with unclear one- or two-letter names (`q0`, `b`, `X`), so it is hard to tell what the request chain and the refresh handling do. Rewrite these calls with their readable names so the code is easier to maintain, without changing behaviour.

The workbench fetch is `getAgentTradeApi().getWorkbench(area.name)`. It passes `SchedulerTransformers.subscribeMainObserveIoTransformer()` to `q0`, then hands a `DialogDataObserver<Workbench?>` to `b`. In `onData`, it calls `refreshLayout.X()` before storing `workbench`. The names alone say nothing, but their arguments do. A method that takes a transformer is RxJava's `compose`, one that takes an observer is `subscribe`, and the comment says `X()` ends the pull-to-refresh animation, so it is SmartRefreshLayout's `finishRefresh()`.

I will use the readable names directly rather than add local aliases or extension functions. Aliases would keep two names for one thing, and the same cleanup is being made across other screens, such as `PublicRoomFragment` and `RoomsSelectAct`, so the call sites should match. The only point that needs care is the overload. Here I want the no-argument `finishRefresh()`, not the timed `(delay, success, …)` variant used elsewhere.

The observer bodies stay as they are, including the long toast in `logError`. A check should confirm that the refresh spinner stops when data arrives and that the panels still show or hide according to `data`.